SplashMensagemActivity has gotten hard to read around its interstitial ad handling. Both onAdLoaded overrides, the personalized one and the non-personalized one, name their parameter InterstitialAd, the same as its type. Each then copies it into a redundant local before using it. The non-personalized path also adds a hand-written local copy and null check just to set the full-screen callback. One comment still points at "m_2", which means nothing to a reader. I want this code tidied so it reads idiomatically. Ad loading, showing and callback behaviour must stay exactly as they are today.

Today both onAdLoaded callbacks take a parameter literally called InterstitialAd. It shadows the type name. The first thing each callback does is copy it into mInterstitialAd. Inside the hasWindowFocus() check, that copy is stored in the activity's interstitialAd field and shown if timerFinished is false. The non-personalized callback then copies the interstitialAd field into _interstitialAd, null-checks it, and sets a SplashMensagemNonPersonalizedAdCallback on it. A comment explains that the local copy exists to keep the check and the call on the same value. None of this is wrong. But the parameter name is confusing, the extra local adds nothing, and the manual smart-cast dance is exactly what Kotlin's safe-call operator is for.

My plan is to rename the parameter to ad and use it directly for both the assignment and show(). In the non-personalized branch I'll replace the copy-and-check with interstitialAd?.setFullScreenContentCallback(...). A safe call evaluates the receiver once, so it keeps the guarantee the old comment described. Since interstitialAd was just assigned ad, it will in practice be non-null there. I could call ad.setFullScreenContentCallback directly, but keeping the field reference preserves current semantics without reasoning about whether anything else touches the field. I'll also rewrite the stale comment above the test-device list so it names RequestConfiguration.Builder, which is what actually consumes the list.

The ordering stays as it is: show() still happens before the callback is attached in the non-personalized path, and ads that arrive without window focus are still dropped. Nothing outside these callbacks should need to change. There's no real logic to test. At most I'd want a check that a loaded ad with focus is stored in interstitialAd, shown only when the timer hasn't finished, and given the non-personalized callback in that branch.